In the dialogs that host a stack of child pages (the error, info, PSE-confirm and settings dialogs), one press of the hardware back key can pop more than one page, skipping a level of navigation. One press should go back exactly one page, and a press on the first page should still fall through to the dialog's normal back handling. This matters because users lose their place and can land several screens back without meaning to.

The key listener branches on the dialog type. In each branch, when the key is KEYCODE_BACK and the fragment's childFragmentManager has more than one back stack entry, it calls popBackStack and returns true. It never checks the event's action. A dialog key listener is called for both the ACTION_DOWN and the ACTION_UP of one physical press, so a single press pops twice. With repeated downs from a long press it could probably pop even more.

I will keep the consume decision exactly as it is, so every back event in that state still returns true. I will just not pop on ACTION_DOWN, which moves the pop to the release. I am not popping on the down instead, because then the up would still need consuming, and the condition, checked again after the pop, may no longer hold and could let the up dismiss the dialog. The check is `event?.action != KeyEvent.ACTION_DOWN`, so a null event still pops, as before. The same guard goes into all four branches so they stay consistent. A test should send a DOWN and then an UP with a depth of two or more and assert that the stack shrinks by exactly one, that both events return true, and that at depth one both events return false.